StockAddCartTest builds AddCartFragment directly with its constructor, so it never touches the fragment's route or the app's ARouter setup. The tests should obtain the add-to-cart screen the way the app does, through "/stock/fragment/add_cart", so that routing or base-class wiring problems show up in tests.

Right now add() calls AddCartFragment() directly, attaches it to the Robolectric activity's content view with commitNow, and idles the main looper. The fragment now extends BaseCartMvpLazyFragment, and its bottom totals go through CalculateBottomPriceAction and sendAddCartEvent. A hand-built instance says nothing about whether the @Route path still resolves to this class once the app's route tables are loaded. I want the test to go through ARouter, build "/stock/fragment/add_cart", navigate, and cast the result to AddCartFragment.

ARouter needs initialising first. SdkHelper already has an initARouter method, but it is probably private, so I call it reflectively with isAccessible set to true and invoke it on the SdkHelper object. I prefer that to a separate ARouter.init in the test, because the test then uses the same setup as app start. Attaching and idling stay exactly as they are. The existing assertions on goods kind and amount should keep passing through the new event path. If the route fails to resolve, the cast should fail loudly.